The audio book detail screen cannot be built or used in its current state. The activity and its chapter-list callback expect the view model to load the book from the launching intent, report whether the book is on the shelf, and expose its tags and last-heard chapter. They also expect it to add or remove the book from the shelf and to reload the book after playback. None of that exists yet. The screen should open an album, show its details and shelf state, close when the book can't be found, and let the user save, remove and play it.

Right now the view model holds only a few flags (`isInit`, `isLoading`), the `bookSource`, a private `repository` built from `XimalayaApi.createApi()`, and a handful of LiveData fields such as `book`, `searchBooks`, `isSaving` and `searchResults`. Its `toastOnUi` import points at a bare `utils` package instead of `io.legado.app.utils`. The activity calls `viewModel.refreshBook(intent)`, `saveBook(book) { … }` and `isInit`, and other parts of the screen need a shelf state, tags, the last chapter and an error signal. Apart from `isInit`, none of these are on the view model yet.

The work behind these calls probably already lives in package-level helpers: `initDataCoroutine`, `UpBookByIntent`, `UpBookAsync`, `addToBookshelfCoroutine`, `delBookFromShelfCoroutine` and the matching success callbacks. I still need to confirm their signatures. What is missing is a small public surface on the view model. Each entry point except `upBook` runs its helper inside `execute`. Whenever shelf membership may have changed, it posts `isInit` to a shelf LiveData, so the buttons always follow one source of truth. `initData` also posts `true` to an error LiveData on failure, which lets the screen say so and close. Tags and the last chapter are derived with `map` from `book`, so they can't drift from the book itself. A missing `durChapterTitle` becomes an empty string. `repository` becomes internal because helpers in this package probably need to reach it.

The chapter callback currently reads `AudioPlayModel` directly, but that model isn't available to this screen. Rather than reach into the player, I give the view model two queries: one returns the playing book's url, the other the play status. For now they return `null` and `0`. That keeps the callback compiling and gives the player state one place to be joined later. Until then, the callback sees no book as playing and no status as 1, so the play button relies on `durChapterIndex` and `durChapterPos`.

Some edges need care. `saveBook` and `delBook` only post shelf state and run `success` inside `onSuccess`, so a failed save neither flips the buttons nor starts playback. `saveBook` accepts a `book` argument, but the helper it calls takes none. I should check that the helper saves the same book the activity passes in. Delete passes `deleteOriginal` through, and for local books the new `LocalBookManager.deleteBook` removes the file only when that flag is set.

Alongside this, the activity's imports get corrected, the player is launched by class name, and `saveAndPlay` checks `isInit`. The chapter callback switches to the view-model queries. A Robolectric test should open the activity for a stored album and check several things: the shelf buttons after saving and deleting, that a missing book closes the screen, and that the tags and last chapter are displayed.